DelegatingLambda, the two-argument coroutine lambda that runs a one-argument delegate, is typed with unclear local names (l00, dr0, hr0, bl3.a, v10) for its continuation, function interfaces, unit value and suspension marker. The lambdas it wraps are moving to the standard Kotlin function and coroutine types, so it needs to accept them and be usable wherever a standard two-argument function is expected. Its behaviour must not change: label 0 returns whatever the delegate returns, and any other label waits for the delegate and then returns Unit.

Today the class extends l83(2, completion) and implements hr0 through h(p1, p2). h casts p2 to l00 and p1 to u10, and that second cast is only a type check. It then calls r to build a fresh instance for the label and runs t on it with bl3.a. In t, the started flag decides between entering and resuming. On entry, label 0 returns delegate.j(this) directly. Every other label returns the suspension marker if the delegate suspends, and otherwise returns bl3.a. The delegates, such as AccountSyncLambda and RestoreIdLambda, now implement Function1 with invoke instead of dr0 with j, so delegate.j no longer lines up with what gets passed in.

I am keeping the hand-written state machine. I am not rewriting this as a suspend block started with startCoroutineUninterceptedOrReturn, the way ReconnectLambda does, because the started flag, the label dispatch and the ta4.j checks on resume are the behaviour callers depend on. A smaller change is enough: the completion becomes Continuation<Any?>, the delegate becomes Function1<Any?, Any?> called through invoke, the class implements Function2 with invoke, and bl3.a and v10.COROUTINE_SUSPENDED become Unit and the standard COROUTINE_SUSPENDED. The first argument is checked against CoroutineScope instead of u10.

l83 still owns the r and t contract, so its signatures probably need the same Continuation types, and that still needs a look. Tests should pin down that label 0 passes the delegate's value through unchanged. A non-zero label should return Unit whether the delegate returns at once or suspends and is resumed. A suspending delegate should yield COROUTINE_SUSPENDED, and a first argument that is not a scope should fail the cast.